The bottom-right live invite dialog reads and writes its listener by reaching straight into the popup base class's stored listener field. That field access is moving behind the base class, so the dialog must keep routing reward and invite clicks and dismiss callbacks to one registered listener.

Right now setActionListener assigns the ActionListener straight into the inherited dismissListener field. In bindData, both tvGetReward click handlers cast that field back to ActionListener: the goal-met branch calls onRewardClick with data.act_id, and the still-inviting branch calls onInviteClick with data. Sibling dialogs on the same base touch a field called listener the same way. So the base class's storage is probably being tidied behind an accessor pair, and every subclass has to stop naming the field. I could give this dialog its own typed ActionListener field, which would drop the casts. But ActionListener extends DismissListener, and keeping one stored object is what lets the base class notify dismissal through the same instance. So I keep the single slot and only switch to the base-class accessors.

Behaviour should stay the same. If setActionListener is never called, the cast in a click handler still fails, just as it does today. The code comment already states that requirement. A test should register an ActionListener and check three things: a reward click delivers act_id, an invite click delivers the bound data, and dismissing still reaches the same listener. The other dialogs need the same accessor switch.